Two text style keys count as equal even when one paint has elegant text height turned on and the other does not. That flag changes line metrics, so text measured or laid out under one style can be reused wrongly for the other. Equality should treat styles that differ only in elegant text height as different, while keeping every other comparison as it is now.

The equals method of TextStyleKey first checks identity, then compares breakStrategy, hyphenationFrequency, and a set of paint attributes: text size, scale X, skew X, letter spacing, font feature settings, flags, and text locales. After that it checks the typeface and textDirection. isElegantTextHeight is not among them. It affects ascent and descent, and so layout height. If these keys probably guard cached or precomputed text results, a style with elegant height on will match one with it off, and the cached result will be wrong. The fix is to add one more mismatch test, comparing this.paint.isElegantTextHeight() with style.paint.isElegantTextHeight(), to the existing chain of OR'd inequality checks. I place it next to the flags comparison so that all paint attribute checks stay in one expression. The float comparisons using != and the NaN note in the comment are left as they are.

If the class overrides hashCode, I need to check it. Adding the boolean there is optional, because equal keys still hash the same either way. Putting it in would only cut down collisions. A test should build two keys that are the same in every way except elegant text height and assert they are not equal. It should also check that two keys with the same elegant text height value are still equal, and that a key always equals itself.